Several places in H5Utils, and in the web view code that works with it, branch on Android versions using bare API numbers such as 24, 29 and 30. They also pass a raw 1 as the Toast duration. Readers have to remember what each number means, and a mistyped number would go unnoticed. The wanted outcome is that these checks and durations say which release or duration they mean, while behaviour on every device stays exactly the same.

H5Utils compares Build.VERSION.SDK_INT against bare integers in four places. The save-to-album path takes the external-storage branch when SDK_INT is below 29, and only then if the card is mounted. The camera-intent helper uses Uri.fromFile for EXTRA_OUTPUT when SDK_INT is below 24. The bitmap colour sampler picks a step of 10 at 29 and above, and 20 otherwise. The network check calls getActiveNetwork at 29 and above. None of these comparisons is wrong, but 29 and 24 carry no meaning by themselves. So I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which hold exactly 29 and 24. Every comparison operator stays as it is, so behaviour does not change. I'm using the framework constants rather than constants of my own in this class, because that is what lint and other Android code expect to see.

The same cleanup belongs in the files that change alongside this one. In BaseWebviewFragment, the API 30 guard around Toast.Callback becomes VERSION_CODES.R, which matches its comment. In LoginHelper and TripWebview, the literal 1 passed as a duration to ToastUtils.makeText and ZenvelixToast.makeText becomes Toast.LENGTH_LONG, which also equals 1. Both files need the android.widget.Toast import added. Since every constant equals the literal it replaces, no runtime path moves. A test would only need to confirm that the boundaries hold: the save path still uses MediaStore at 29, Uri.fromFile is still used at 23 but not at 24, and the long duration is still passed.